In the static message handler of StockInActivity, the local variable that holds the dereferenced weak reference is called `fragment`, though it is a `StockInActivity`. This misleads anyone reading the handler into thinking it serves a Fragment. The same misnaming appears in the handlers of the other stock and move activities. The variable should be named for what it holds, with no change in behaviour.

The handler calls `ref.get()` to obtain the `StockInActivity`, stores it in a local called `fragment`, and returns early if it is null or `isFinishing()`. It then handles three codes: -1 adds an empty list and sets the footer back to Normal, -2 calls `notifyDataSetChanged()`, and -3 shows the NetWorkError footer with `mFooterClick`. The name probably comes from copying a Fragment-based handler. It matters because the lifecycle check is an Activity check, and a reader could wrongly look for Fragment semantics. I'll rename the local to `activity` everywhere in `handleMessage`. That is safer than restructuring the handler, which would risk changing behaviour.

I'll leave the -1 branch alone even though it reads `stockInActivity.storageDetailAdapter` rather than the dereferenced local, and never uses `currentSize`. That deserves a separate look, not a cosmetic rename. The same rename should go into StockInOrderActivity, StockOutActivity and MoveActivity so the handlers stay consistent. No new tests are needed: the rename is purely local, and a clean compile plus the existing behaviour of the -1, -2 and -3 codes confirms it.